When the user cancels picking an album image, the album screen builds its cancel result for ID card front, ID card back or bank card with an awkward constructor form that carries extra trailing arguments. It should build these results through the model classes' ordinary public constructors. Codes, messages and empty data must stay as they are.

On cancel, OCRAlbumActivity reads the "type" extra. It builds an IdCardBackResponse or an IdCardResponse with code 1100, or a BankCardResponse with code 1099. Each takes the message "用户取消" and a null third argument, followed by a "4, null" pair. That pair is Kotlin's default-argument constructor: bit 4 marks the third parameter as defaulted, and the trailing null is the marker slot. Java should not call that form. It depends on compiler details and ties the call to the exact parameter layout. I am switching to the plain three-argument constructors and passing null for the data. I need to confirm that the model classes expose such a constructor. I also need to confirm that the data default is null, so that passing null explicitly behaves the same as the default did.

PermissionActivity and MsAiServiceManager build their error responses the same way, so they need the same treatment. A test should check that cancelling each type still produces the right response class, code, message and null data, under the type-specific action.